The shared accessor for the mobile live video control floating view can sometimes return null. This happens when the garbage collector clears the soft reference between the accessor's check and its final read. Callers expect a usable instance every time, so getInstance() should never hand back null.

Today getInstance() checks whether the SoftReference or its referent is null. If so, it takes the lock, checks again and builds a new view from the application context. It then returns instance.get() as a fresh read. The comment already admits the weakness: the collector can clear the soft reference after the check passes, so that final read returns null. Even a just-built view can be lost this way once it is stored only behind the SoftReference. Simply dropping the outer check would not help, because any later get() has the same race.

My fix is to keep a strong local reference to whatever each check reads. I read into tempInstance before the lock and again inside it. When I create a new view, I assign it to that same local. I then return the local instead of calling get() again. While the local holds it, the object cannot be collected, so the method returns a usable view. A second thread still won't build a duplicate, because the inner re-check stays under the lock. The reference being cleared later only means a future call builds a new view, which is expected. A test for this is hard to make deterministic. At most it can check that repeated calls return a non-null, identical object while the caller holds it.